The chosen OCR language is returned as a fresh object built only from its stored code, so it does not carry the names the language list shows. The language screen also rebuilds the full list every time it opens. The list should be loaded once at start-up, and the chosen language should be the matching entry from that list, names included. The language screen should show that same list.

Today `RectUtils.initialize()` acts only on the first start: if the languages preference is missing, it stores the device's language when `LanguageItem.CODES` offers it, and otherwise passes null to `setSelectedLanguage` so the language is detected automatically. `getSelectedLanguage()` returns `new LanguageItem(code)` for any non-empty code. That object is separate from the items the list holds, and the language screen's callback loads its own list with `LanguageItem.getLanguages()`. I want one shared list instead. I make `initialize()` fill a static `languages` list with `getLanguages()`, and `getSelectedLanguage()` search that list by `code`. The first-start default goes out of `initialize()` with this, so whether the device-language preselection still happens somewhere else needs a look.

The lookup returns null for an empty code, which still means auto-detect. It also returns null for a stored code that is no longer in the list, and for any call made before `initialize()` has filled the list. In `ActivityCallback` the activity takes `new ArrayList<>(RectUtils.languages)`, so its adapter works on a copy and cannot reorder or trim the shared list. The `LanguageItem` javadoc should stop saying the code is sent for recognition. A test should check that, after `initialize()`, a stored code returns the very instance held in `languages`, with its names. It should also check that an empty code and an unknown code both return null.